The Toaster helper is used across the app through several numbered variants, show2 for string resource ids and show3 for plain text. This makes call sites harder to read and keep consistent. The app should call a single Toaster.show for both resource ids and strings, with the messages users see unchanged.

In this activity there are two toasts, and both go through Toaster.show2 with a resource id. One tells the user no image was provided and runs before finish() when inputUri is null. The other reports file_failed_to_open and is posted through the handler when available storage is under 8192 bytes. Other callers in the project use show2 for resource ids and show3 for formatted strings, such as the photo-stored messages and the update handler's msg.obj text. The numbered names say nothing about how the methods differ.

I want one overloaded show that takes a Context plus either an int resource id or a String, so Java's overload resolution picks the right one. I will move every caller over at once and keep their arguments. That way no show2 or show3 call is left behind. I still need to confirm in Toaster itself that show has both overloads with the same toast duration and behaviour as the old variants. A test should check that a resource id and a plain string each display the expected text.